The Path Maps panel reads path map lines back from the server wrongly when the URL is not a file: URL, such as an http URL. Each entry should show the URL and the folder alone, so administrators see their mappings as they entered them.

When MapPanel handles a "FILE url path" line, it takes token 1 as the URL and keeps idx as a counter of URL tokens. A file: URL arrives split into several tokens, so the file: branch moves idx forward over them and leaves it on the last URL token. For any other URL that branch is skipped and idx stays at 0, which points at the FILE keyword, not at the URL. Whatever reads the folder relative to idx then starts one token too early and probably picks up the URL as part of the folder.

I could special-case non-file URLs where the folder is read. Starting idx at 1 when the URL does not begin with "file:" is simpler, because then idx means "the last URL token read" in both cases. The test sends one http line and one file: line with a trailing slash through the "Path Maps" panel. It checks that the file entry comes back as file:/srv/docs with "/srv/docs" and the http entry keeps its URL with "/srv/d2". It expects the file entry at position 0, so I need to check how the list orders its entries.